Several upload callbacks and helpers still use placeholder parameter names like s1, l, l1, i, obj, param1 and param2. These names say nothing about what the values mean, so the code is harder to read and maintain. The parameters should get descriptive names, with no change in behavior.

In LiveCreateActivity, the inner CoverUploadCallback implements OssUploader.UploadCallback. Its onSuccess2 and onFailure both take a second String parameter called s1. Neither method body shown reads s1. The bodies work with objectKey, which becomes the coverUrl, and with loadingDialog. So the parameter can get a new name without touching logic. Naming it tag matches what the neighbouring VideoPublishActivity progress callback now uses for its String argument. It is probably the caller-supplied tag the uploader passes back. The parameter name is local, so the interface and any callers need no change.

Java lets an override rename its parameters freely, so the signatures stay compatible. The same cleanup applies to the sibling files. onProgress2 gets currentSize, totalSize and tag. The category adapter's convert gets category. MyCouponFragment.newInstance gets ticketType and ticketSource, and its doc comment no longer mentions param1/param2. There is no behavioural change to test. The build compiling and the existing upload flow still submitting the form on success is enough.